The feed item model class is named FeedItem2. The "2" is a leftover suffix with no meaning, and every binder and view that handles items carries it in its imports, fields, method signatures and loops. The model should be known as plain FeedItem everywhere, with no change in behaviour, so the item views are easier to read and the name stops suggesting there is a competing version.

PageboxList stores the item it is bound to in a field typed FeedItem2. It takes that type in bind(Section, FeedItem2) and returns it from getItem(). It also walks pagebox.items with a FeedItem2 loop variable, setting headerText on each item before inflating a row. Nothing here depends on the name. It is purely a type reference. Once the model class carries the plain name, this file has to follow. So does the PageboxBinder interface, which defines the signatures it overrides, and so do ItemBinder and every sibling implementer: PageboxGrid, AdItem, VideoItemTablet, SectionItemTablet, PostItemTabletEnumerated and FeedFirstGuideView. Otherwise the @Override methods stop matching.

I'm doing a straight rename rather than adding a FeedItem subclass or alias and migrating slowly. Java has no type alias, and a subclass would leave two types floating around, which is the confusion I want gone. Group2's items list probably needs its element type updated too. It is worth a look that no other FeedItem class already exists in the model package. Parameter names like feeditem2 in ItemBinder can stay as they are for now. The check is that the project compiles and that items still bind and come back from getItem() unchanged.